Password recovery has no end-to-end test coverage. A user who forgets their password taps "forgot password" on the login screen, enters their email, receives a mail with a recovery link, opens it, and sets a new password. Today nothing checks that the link actually reaches the right screen through the app's declared link handling, or that the old password stops working afterwards. The journey should be covered so that a regression is caught: the new password signs in and the old one no longer does.

The account tests already drive sign-up and sign-in through `SupabaseBackend.INSTANCE` and `AppDriver`. The backend keeps a `sentMails` list whose entries carry an email and a link, so a recovery mail can be read back without a real inbox. I want one test that follows the whole flow. It signs up a unique address, built with `System.nanoTime()` so reruns do not collide, then taps `login_forgot_button` on `LoginActivity`. It builds `LoginForgotPasswordActivity` from the intent that was actually started, types the email and submits.

The tricky part is the link. I could build the recovery screen straight from the link, but that would not prove the manifest routes it there. So I first ask the package manager to resolve an ACTION_VIEW, BROWSABLE intent for the link. I assert that it resolves to `LoginForgotPasswordActivity`, and only then build that activity from the same intent. The recovery screen probably imports the session asynchronously, so I wait until `passwordLayout` becomes visible rather than assuming it already is. Then I fill in the email and the new password, submit, and wait for the activity to finish.

Every wait goes through `AppDriver.idleUntil` with a 20-second limit, because the backend calls are asynchronous. The final assertions cover both sides of the outcome. Signing in with the old password must leave the login screen open, and signing in with the new password must finish it. If the manifest filter or the session import is wrong, the resolve assertion or the visibility wait fails first, and that failure points at the cause.